In the photo import editor, editing the photo that is currently shown does not update its preview. After a rotate, for example, the "照片预览" image keeps drawing the old print until something else, such as a page change or a retry, renders it again. The preview should follow the edits: whenever the shown photo's edits change, its print should be rendered again and shown. It should not re-render while a save or an apply-to-all is running, or when the shown print already matches the edits. A regression test should cover this.

Today `FrameEditor` renders the shown photo's print when the page loads. It has one `LaunchedEffect` keyed on `retryCount`, which calls `retryPhoto` when a retry is requested. Nothing reacts when `edits.value` changes. A rotate updates the edit state and the undo history, but the bitmap behind the preview stays the one made for the earlier edits. That stale bitmap is the whole bug.

I want the re-render tied to the state, not to each edit action. If I called the renderer from the rotate handler, every other edit path would have to remember to do the same, and some would be missed. Instead I add a `LaunchedEffect` keyed on `sourceBitmap`, `edits.value`, `saving.value` and `applying.value` that runs `PhotoProcessor`, the same processor the page load uses. `PhotoProcessor` already skips while saving or applying to all, and it skips when the shown print already belongs to the current edits, so the page load does not render twice. Keying on `saving` and `applying` means a render held back during a save runs once the save ends. Because the effect restarts on each key change, a render for edits that have since been replaced is cancelled. The processor needs its states as `MutableState`, so the call needs unchecked casts and a `MutableState` import.

The test needs to see which bitmap the preview actually draws. `previews()` walks the nodes described as "照片预览", finds each `PainterElement` among the modifiers, and reads the painter's `image` field by reflection. The `ImageBitmap` there may be the code's own wrapper `f3.f_2`, an unclear type that delegates to the bitmap Compose made, so the helper unwraps its `$$delegate_0` field before calling `asAndroidBitmap`. The new test loads a 64×48 photo from the gallery and waits for a single preview. It then clicks rotate and waits until the preview list is non-empty and no longer contains the earlier bitmap.

Rendering now happens in a coroutine, so `await` has to let Compose recompose and run its effects, not only the main looper. That is why it calls `UiNodes.idle()` in place of `ShadowLooper.idleMainLooper()`. In the undo/redo test, undo becoming enabled right after the rotate click is probably no longer settled when `click` returns, so I wait for it with `await` rather than assert it at once. The `photoImport.redo` check right after can stay immediate.